The home screen's network code is hard to read. The request that sends the Firebase token to the server is built with fully qualified Volley class names. Its HTTP method is given as the bare number 1 instead of a named constant. The token fetch spells out the full Google Play services and Firebase type names in its listener. The response handling also uses a temporary variable that serves no purpose. I would like this code written in the ordinary, readable style used elsewhere, with no change in behaviour, so it is easier to review and maintain.

Right now HomeActivity builds its request with com.android.volley.toolbox.JsonObjectRequest and passes the literal 1 as the method. The listener and error listener are also written out as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. In fetchFirebaseToken, the completion callback uses com.google.android.gms.tasks.OnCompleteListener, Task and com.google.firebase.iid.InstanceIdResult by their full names. None of this is wrong, but the magic number hides that this is a POST, and the long names bury the logic. The same cleanup is happening in other classes, where KeyEvent constants and GravityCompat.START replace raw integers and needless int casts go away. So the plan is to make this file match.

I'll import Request, Response, JsonObjectRequest, OnCompleteListener, Task and InstanceIdResult, then use the short names. The literal 1 becomes Request.Method.POST. That is the same value in Volley, so the request goes out exactly as before. In onResponse, the separate String result variable only holds response.toString() before it is handed to new JSONObject. I'll pass response.toString() straight in. That keeps the same parsing and the same JSONException path into the catch.

I'm not touching behaviour. The null-response toast stays. The "status" comparison stays case-sensitive. A response missing "status" still throws and is still caught in the catch, as the existing comment describes. The token callback keeps its isSuccessful check and its NetworkUtils.isNetworkAvailable guard, so nothing happens on failure or without a network. The other option is to leave the fully qualified names and only swap the constant. But mixing styles would keep the noise, and the imports carry no risk.

What needs checking is that the new imports don't clash with anything already imported in the file. Response and Task are common names, so I'll look over the existing import list. A test should confirm the request still goes out as a POST to the same url with a null body. It should also confirm that a "Success" status and a non-matching or missing status still take the same branches they take today. For the token path, a successful task with a network available should still lead on to the send step, and a failed task should still do nothing.